The IM client manager no longer offers a single, consistent way to reach the roster, the logged-in user's entry and the audio/video call observers. The voice-call request dialog still reaches for the old roster provider and a voice-request listener's cancel slot, while the video call screens use yet other names. The dialog needs to go through the same roster lookup and call-observer hooks as the rest of the app. Otherwise the incoming-call dialog won't build, nicknames won't load, and cancellation from the caller won't reach it.

Right now the incoming voice request dialog looks up the peer through getIMClientManager().rosterProvider.findByUid, both when it sets the nickname and in handleResponse. It hooks its cancelObserver into voiceRequestListener.cancelObserver when it is built, and it clears that hook in acceptAndDismiss and dismiss. The manager is now organised around rosterManager for roster lookups, rosterElement for the local user, and avManager for call observers. The video pages switch to avManager.videoCallInObserver and avManager.videoCallOutObserver in the same way. So this dialog's references are stale and need to point at the new homes.

I'm keeping the change as a plain rename of access paths. Roster lookups go through rosterManager.findByUid. The cancel hook becomes avManager.realTimeVoiceCallInObserver, and I keep the same register-then-null pattern. The null check before setText stays. The comment in handleResponse says the peer must be in the roster, and the result is used directly there. I'm not adding any guard that wasn't there before, because I want behaviour to stay the same. The accept/refuse message text and the finish(true)/finish(false) paths also stay as they are.

The same rename has to happen in the dialog's helpers. AcceptRequestTask and RejectRequestTask switch to rosterManager.findByUid, and RejectRequestTask takes the local UID from rosterElement. The video call in/out activities move off rosterCache.getEntity, currentUserInfo and callEvents. I should still check that avManager actually fires realTimeVoiceCallInObserver when the caller cancels, because that wiring lives elsewhere. A test should check three things. Opening the dialog sets the observer on avManager. Both dismissal paths set it back to null. A cancel arriving while the dialog is open reaches this dialog's observer.